The dial helper no longer lines up with the dial header model, which now names its fields `platform` and `corner`. The GUI-type check should also become a method call, `isGUI()`, matching the other capability checks. Dial headers must build exactly as before.

Right now `buildHeader` fills `FcDialHeader` through the named arguments `platformValue` and `qt`. The header's parameters are probably now `platform` and `corner`, so those names have to follow. I am not changing any values. `platform` still takes `info.platform.value`, and `corner` stays 0. The rest of the call stays as it is: `dialId`, `lcd`, `width`, `height`, `rotate`, and `shape` set to 2 for a circle and 1 otherwise. I could keep the old names through a secondary constructor, but that would leave two vocabularies for one model, so I'll just rename at the call site.

`isGUI` is currently a computed property, `this != GUI_NONE`. I'm turning it into a function with the same condition, which fits the `isSupportX()` style used in several of the compat interfaces. Every caller that reads `isGUI` as a property then needs parentheses. I still need to find those call sites across the project.

A test should pin down three things. A round device yields shape 2, a rectangular one yields 1, and `corner` is 0 in both. `platform` equals `info.platform.value`. `GUI_NONE.isGUI()` is false and every other GUI type returns true.